Flowers that a power turns into markers are tracked only by their block coordinates, with no record of the dimension. A block broken at the same x, y, z in another dimension (for example the Nether or the End) can therefore match a marked flower. That wrongly consumes the mark and triggers its effect, and the real flower is no longer counted when it is broken. Marked flowers should be tied to the dimension they were placed in. Only a break of that actual flower should count.

Right now the tracker keeps a map from BlockPos.asLong() to the owner's UUID. mark and unmark take only a BlockPos. The break handler removes the entry for the broken position and, if an owner comes back, plays the sound and goes on to reduce the cooldown. Because the key is just packed coordinates, two levels share one keyspace. Any break at matching coordinates in another dimension finds the entry and removes it, so the real flower is unmarked. The comment on mark even admits that the key holds no level.

I'll key the map by GlobalPos, which pairs the level's dimension key with the position. It already has proper equals and hashCode, so a map keyed by it behaves correctly. That is cleaner than nesting a map per dimension or mixing a dimension hash into the long. mark and unmark gain a Level parameter, and the callers in the power code that plant wither roses and restore originals have to pass the ServerLevel they already hold. In the event handler, BlockEvent hands back a LevelAccessor rather than a Level. So I pattern-match it to a Level to get dimension(), and treat anything else as unmarked. The remove-instead-of-get behaviour stays, so each flower still counts once.

A test should break a block at a marked flower's coordinates in a different dimension and check that nothing fires. It should then break the actual flower and check that it still fires once. The existing tests for restored flowers no longer being marked should keep passing with the new signatures.